The doc comments in the public Bluetooth entry class are longer than the code they describe. Several repeat what the method body already makes plain, such as a null return for an invalid address or the opcode byte. Others spread one fact over three to five lines. The sibling RCSP classes (transport base, callback, phone) are being tightened the same way, so this class should match them. Each comment should keep only what a caller needs and cannot read from the signature or body at a glance. No behaviour may change.

The class is a thin layer over JL_BluetoothRcspDeviceMusic. It holds the shared instance behind instantiate and adds a few helpers:
- getRemoteDevice and exchangeBluetoothAddress, which return null when BluetoothAdapter.checkBluetoothAddress rejects the input;
- syncTime, which sends 0x87 followed by the clock fields;
- getModeAttributeValue, which builds [1, modeIndex, JL_MUSIC_COMMAND_MUSIC_INFO_PULL, attrs...];
- setDeviceInquireTimeInterval, which sends 0x8D and the interval split into two bytes.

Every one of these carries Javadoc that is wordy for what it says. Some of it restates the body outright: the 0x8D opcode, or the null for an invalid address, which the first line of getRemoteDevice already makes plain. Since the base, callback and phone-call classes are moving to shorter comments, this file would otherwise read differently from its neighbours.

My plan is to make each block a single line and keep only the facts that are not obvious from the code. For instantiate, that means two cases. A null context returns the instance as it is. A context from another application starts over on that application. I drop the aside that the instance is null before the first call with a context, because that follows from returning sInstance unchanged.

For exchangeBluetoothAddress, the useful content is the rule itself: classic is even, BLE is odd, only the last bit differs, and the result is null if the address is invalid. The worked example address can go, since the one-line XOR in the body shows it. For syncTime, the byte layout is what matters, so I keep "0x87, year (2 bytes), month, day, hour, minute, second". For getModeAttributeValue, I keep the point a caller would miss: the reply comes back through the music callbacks rather than through the respond object's data. I drop getRemoteDevice's comment entirely, since its first line says it all.

I considered keeping the longer comments and only fixing the wording. The point, though, is consistency with the trimmed sibling classes, and the frame and opcode reference now lives condensed in the base class header. Repeating opcode detail here would just duplicate it. I also collapse the attribute-copy loop in getModeAttributeValue onto one line. That is purely formatting: the index arithmetic and the cast to byte stay exactly the same.

The risk is dropping something a caller relies on, so I check each surviving line against the body. The comments on the setVolume and enable-adapter methods between these hunks still need a look so the whole file reads alike. Nothing outside the file depends on comment text.

Behaviour should be identical, and a test can pin that down:
- exchangeBluetoothAddress maps "20:19:08:30:00:A0" to "20:19:08:30:00:A1" and back, and returns null for a malformed string;
- getRemoteDevice returns null for an invalid address;
- getModeAttributeValue produces [1, modeIndex, JL_MUSIC_COMMAND_MUSIC_INFO_PULL, attrs...] for a given array, to confirm the reformatted loop;
- setDeviceInquireTimeInterval emits 0x8D, the high byte and the low byte;
- instantiate(null) returns the current instance without creating one.